When the server answers an add or edit patient request with an error body that is not valid JSON, such as an HTML error page, the app crashes or the screen never learns the request failed. The user should get the normal service-error handling with the status code instead.

In both the add and the edit response handlers, a non-successful response has its error body parsed with Gson into a GeneralError. The handler then calls callback.onServiceError with the response code and the parsed message, or null if the parse gave nothing. The only catch is for IOException, which just prints the stack trace. Gson reports malformed input with JsonSyntaxException, which is unchecked and not an IOException. So a proxy page or other non-JSON body escapes the handler, and onServiceError is never called.

I want a catch for JsonSyntaxException placed ahead of the IOException one in both handlers. It should call onServiceError with the code and a null message, the same fallback already used when the parse yields null. Catching a broad RuntimeException would hide unrelated bugs, so I'm keeping it narrow. The IOException branch still leaves the callback without an error. That probably deserves its own look, but I'm leaving it out of scope here. A test should feed a non-JSON error body to each handler and check that onServiceError gets the status code and a null message.